The chat adapter's message actions do not work against the libraries and classes the app actually uses. Long-pressing a chat bubble should open the own/other message menu. The delete and ignore confirmations should show their icon, title, text, and yes/no buttons. Deleting a message should also remove it from the current team's chat. Opening a shared location or a link should minimize the chat overlay. Today these paths call methods and fields that don't line up with the real APIs. The adapter needs to build and behave correctly so users can delete, ignore, and open messages again.

The adapter's bind step casts each holder by view type: 1 and 2 for other users' text and location messages, -1 and -2 for the user's own. It then attaches long-click listeners to `holder.container` and to the message view. I need to check whether the four holder classes really declare a `container` field. Every `RecyclerView.ViewHolder` has `itemView`, the root of the inflated row, so I'll attach to that instead. The long press then covers the whole bubble row regardless of what the holders declare. The listener on the text or message view stays, because that view probably consumes its own long presses for link spans.

The delete and ignore dialogs are built with a chain of calls named `a`, `b`, and `b()`. It is unclear what those names refer to; they are not the builder methods I expect on `AlertDialog.Builder`. Reading them by argument shape, they map cleanly. The drawable int is the icon, the first string is the title, and the second string is the message. The string plus lambda is the positive button, the string plus null is the negative button, and the trailing no-argument call is the build step. That build step has to be `create()`, not `show()`. The code after it sets `TYPE_SYSTEM_ALERT` on the window when `Prefs.getInstance().isChatHeadEnabled()` is true, and that must happen before the dialog is shown. The positive lambdas keep calling `deleteMessage` and `ignoreUser` unchanged.

The event posts use `EventBus.a().d(...)`, which I'm replacing with `EventBus.getDefault().post(...)`. That is the greenrobot API that `Prefs` and `ChatViewPagerView` use elsewhere. The ordering matters and stays as it is. In `openOtherMessageLocation`, the `MinimizeChatOverlayEvent` is posted only after `startActivity`, and only when `resolveActivity` returns non-null. So no map app means no minimize. In the link click handler, the post comes before starting the browser.

Deletion removes the message from `messages`, calls `notifyDataSetChanged`, and removes it from `ChatProvider`. It then calls `TeamChatProvider.notifyListeners().removeMessage(...)`, and it is unclear what that accessor is meant to return. `TeamChatProvider` exposes a single instance through `forTeam(int)`. That method only uses the team argument when it first creates the instance; later team switches go through `onTeamChanged` and a re-`initialize`. I'll call `TeamChatProvider.forTeam(prefs.getTeam())`. Passing the stored team keeps things right on a cold path where the team provider hasn't been created yet. The catch is that deleting a message would then create and initialize the team provider as a side effect, which seems acceptable. I still need to confirm the adapter has a `prefs` field. If it doesn't, I'll add one from `Prefs.getInstance()` rather than scatter lookups.

I considered a narrower fix for the holders: adding a `container` field to each of them. I'm not doing that. `itemView` already exists, needs no layout id, and can't drift out of sync with the XML. For the team provider, I could add a static passthrough on `TeamChatProvider`, but `forTeam` is the entry point that class already offers.

Tests should check several things. A long press on the padding of a bubble, outside the text, opens the own or other menu as appropriate. The delete and ignore dialogs show the right icon, title, formatted `userName` text, and both buttons. Confirming a delete removes the key from both the public provider and the team provider and shows the result toast. With chat heads enabled, the dialog window type is set before it appears. Finally, `MinimizeChatOverlayEvent` is posted for link clicks, and for location opens only when a maps activity resolves.